The connector and page accessors use two naming schemes. Children are read through getChild, and container extents through setLeftMargin and setRightMargin, while the child nodes use start-offset and span terms. The code should use one consistent accessor vocabulary across the node hierarchy, so the spacing logic reads the same way for containers and their children.

ItemSpacingTask walks a ConnectorTool's children from index 1 onward. It reads each child and the one before it through getChild, and shifts any child whose start falls before the previous child's end. At the end it sets the connector's extent with setLeftMargin(0) and setRightMargin(lastNode.getEndOffset()). The children already use setStartOffset and setSpan, so the container is the odd one out. Its "right margin" is really being given the last child's end offset and is meant to cover the whole space, which is what span means for the children.

I am moving the connector to the same vocabulary: getChildAt for indexed access, and setStartOffset(0) plus setSpan(lastNode.getEndOffset()) for its extent. Since the start is 0, end and span coincide, so the value stays the same. A type-level alias would leave both names alive, so I prefer renaming the calls. DistributeAction, ShiftAfterClickAction, CurvePoint, TreePrinter, MaxWidthAdjuster, CopyLinkedFilesTask and ProjectManager need the matching updates, including getId becoming getNodeId. A test should check that after spacing, overlapping children are pushed apart, the connector starts at 0, and its span equals the last child's end offset.